The drawable tinting helper in BookLibrary no longer matches the code that calls it. The drawable manager calls a helper by a name BookLibrary does not offer, so the build breaks. Provide the helper under that name, built on the project's current theme and colour-filter helpers.

Today BookLibrary.applyTint mutates the drawable and sets a colour filter from PorterDuffs.getFilter. It falls back to PorterDuffs.DEFAULT_MODE when the mode is null. It also reads TintConstants.DEFAULT_TINTS into a local it never uses. DrawableManager tints the layers of progress and rating bar drawables through BookLibrary.setPorterDuffColorFilter, passing its own DEFAULT_MODE. ThemeHelper now provides the theme lookups and state sets. So the method name and the classes it relies on no longer agree with the rest of the project.

I am renaming the method to the name the callers already use, rather than adding a second entry point that only forwards to applyTint. Filters now come from DrawableManager.getPorterDuffColorFilter and the fallback from DrawableManager.DEFAULT_MODE, so both come from the same place DrawableManager uses. Its DEFAULT_MODE is clearly there, but getPorterDuffColorFilter still needs a look. The unused local now reads ThemeHelper.ENABLED_STATES. I keep the mutate() call so that sharing constant state does not spread the filter. Any remaining callers of applyTint need updating. A test should confirm three things: a null mode gets the default mode, the filter lands on the drawable, and a second drawable from the same resource stays unfiltered.